Bundle argument keys, preference keys and fragment tags are typed as raw strings, such as "key_display_name", "key_player_count" and "GameFragment". They are repeated in every fragment and adapter that writes or reads them. One typo on either side silently breaks the handoff: a name comes back null, a level arrives as 0, or a back-stack pop finds nothing. Each key and tag should be defined once and shared by every caller, and behaviour should stay exactly as it is.

Right now SelectLevelAdapter builds the GameFragment bundle from literal keys: "key_player_count" as the string "1", "key_display_name", "key_level_point" and "key_play_level". It then adds the fragment with the literal tag "GameFragment" and puts it on the back stack under that tag. GameFragment reads those same literals in onCreate and writes them again on restart. FragmentPrepareDetail and SettingFragment use the same literals for both bundles and SharedPreferences. Nothing ties the writers to the readers, and that is the weak point. I'll move the keys into a shared Constants class and give each fragment a public TAG. I'm keeping the string values identical so that preferences already stored under "key_display_name" still resolve.

The risk is in the mapping, not the values. "key_display_name" becomes KEY_PLAYER_NAME and "key_play_level" becomes KEY_LEVEL. I have to match each old literal to the right constant at every call site, or a writer and its reader will split. Types stay unchanged. The player count is still a string because GameFragment parses it with parseInt, and that parse throws on a missing value. The popBackStack(HomeFragment.TAG, 0) call only works if HomeFragment was pushed under that same tag, so that push site still needs a look. I want a test that starts a level from the adapter and checks that GameFragment receives the count, name, level point and level flag. It should also check that Back returns to the list.